When the sections drawer is open on the main screen, pressing back should close the drawer and nothing else. It must not pop a section or close the app. Otherwise users lose their place, or the app quits, when they only meant to dismiss the drawer.

The existing SectionsTest flow pops sections with onBackPressed until it is back at the NEWS titles. It then expects one more back press to finish MainActivity. Nothing in it covers the sections drawer, the SlidingDrawer with id slider, being open when back is pressed. I want back handling to close an open drawer first and only then fall through to the history-stack pop or finish. That matches what users expect from any overlay. How MainActivity's onBackPressed handles this is in code I still need to check.

The test goes into the existing scenario at the point where only the root section is left, because that is where a wrong back press would close the app. It opens the drawer through the mnu_sections menu item and idles the main Looper for a second so the animation can finish. It asserts isOpened and presses back, then checks the activity is not finishing. It idles again so the close animation settles. The final back press must still finish the app, which proves the drawer press did not use up or change the history state.